On the order confirmation screen, before a shipping address is chosen (for example when the user's only address is not marked default), the screen should clearly ask the user to pick one. The bottom bar should show the amount to pay, meaning the book's price plus freight, and say the payment is by WeChat. This stops users from facing an unclear, half-filled page before they order.

The purchase test opens the confirm page for a user whose only address is not the default. It waits for `totalNum` to be filled in and checks that `submitBtn` is disabled. Then it picks the first address in the `SelectedAddressDialogFragment` and waits for the button to turn on. It never checks what the user actually sees in the address row or the bottom bar. That is where the screen is probably lacking: an empty address row with no prompt, and a price or button label that is missing or not yet set. The screen code needs a look and likely a change, so that the address row shows "请选择收货地址" while nothing is chosen, `currentPrice` shows the total with freight, and the button reads "微信支付".

In the test I check the prompt through `StartHost.visibleTexts()`, not a particular view, because what matters is what is on screen. The test should pin down four things. With no address chosen, the prompt is visible, the price is "67.0", and the label is "微信支付". After an address is chosen, the prompt is gone. The last check covers the edge case where the screen keeps showing the hint next to a real address. The freight must already be in the price before any address is chosen.